Actor still calls animation player methods by their old names (getFrameRect, setAction, getAction, nextFrame, reset), but the player's API has been renamed. Actor needs to call the current methods so it compiles and keeps its animation behaviour, in step with other sprite classes.

Actor hands all animation work to its player. It reads frame 0's rectangle to set boundWidth and boundHeight from indices 2 and 3, and setTarget/getTarget set and read the action id. render advances a frame before painting, and reset clears the player. The player's methods have been renamed: the rectangle lookup is now findPart, the action accessors are setSequence/getSequence, the per-frame advance is update, and the clearing call is release. MovableSprite is being moved to findPart and setSequence/getSequence in the same way. I rename each call in place. I don't add an adapter layer, which would leave two vocabularies in use.

Behaviour should not change. The null check on the frame-0 rectangle stays, so the bounds keep their old values when there is no rectangle, and setTarget still clears done. I still need to check that release only resets state and frees nothing, because reset() may be called on an actor that is reused afterwards. A test should confirm that bounds come from frame 0, that getTarget returns what setTarget set, and that render advances exactly one step per call.